The expansion-file download check breaks in two cases. If the main expansion file is present but its .sha1 file is empty or cut short, because an earlier write was interrupted, reading the stored hash fails outright when it should treat the file as unverified and download it again. Also, when a device download fails, the thread polling for progress keeps running after the error dialog appears, instead of stopping. Both cases should recover cleanly, and the downloader tests should cover them so they stay fixed.

Today the hash check reads the .sha1 file with `Reader.readLine().substring(0, 40)`. On an empty file `readLine` returns null, and the result is a NullPointerException. A line shorter than 40 characters throws an index exception instead. The surrounding catch only handles IOException, so neither is caught, and DownloadCheck fails rather than falling back to the dash placeholder that forces a re-download. I will read the line first and take the first 40 characters only when the line is non-null and long enough. That way a truncated .sha1 compares unequal and goes down the normal download path. In job3 I will put the OBB bytes in place with an empty .sha1 before calling DownloadCheck, and keep every later assertion as it is. The test then shows that the game server URL is still requested, the progress dialog still appears, and the hash is written once the download completes. This means `path` has to be computed earlier in that test.

In the polling loop, the error branch sets mObbDownloadStep to 2 and shows the AssertDialog, but then carries on with the loop. I will return right after showing the dialog. The failed-download test currently relies on that thread lingering until the assert's OK kills the app, and the header comment says so. That comment needs updating, because from now on only the OK click ends the app.

To check that the thread actually ends, I want something that does not depend on holding a reference to it. The thread is probably started from an anonymous class inside DownloaderManager. A helper can scan `Thread.getAllStackTraces()` for any frame whose class name starts with DownloaderManager's name followed by `$`. The test polls that helper briefly, up to 60 checks 50 ms apart, and then asserts that the thread is gone before clicking OK. Using only the main class name would be too broad, since the test class's own name, DownloaderManagerTest, starts with it.

Two related hardening steps come along with this. mDownloadID and mObbDownloadStep are shared between the UI and the polling thread, so I will mark both volatile. Separately, if onPause removes the download, the cursor comes back empty. In that case the loop should close it, sleep, and retry, instead of reading columns from an unpositioned cursor.